The contact picker fragment holds two references to contact data: a ContactStore of its own and a BlockList that is built on that same store. The fragment should have a single way to reach contacts, through its block list, so the two can never point at different stores.

Right now onCreateView builds a ContactStore, keeps it in the public store field, and passes the same instance to the BlockList constructor. loadContacts then reads contacts through that field. Both paths reach the same object, so the separate field is only a second handle. It also invites drift: if someone later rebuilds one of the two, the block list and the contact list would stop agreeing. The block list already exposes its store, so I drop the fragment's field. I build the ContactStore inline when constructing BlockList, and loadContacts reads through blockList.store.getContacts(null). Behaviour should not change, because one store instance still serves both roles.

The field is public, so I probably need to search for other callers of fragment.store, such as the click listeners. ContactPickerTest uses it to check isBlocked after the unblock confirmation and to insert Zoe through getWritableDatabase(). Both of those move to blockList.store. The existing assertions then pin down that unblocking clears the flag and that reloading shows the new contact.